The script list for a game doesn't show scripts correctly now that the 2202 script-list reply carries each script under its newer script-info shape. That shape names the author by nickname and gives a short description. Each row should show the script's name, version, author nickname and short description. Tapping a row should open that script's details and report the tap with the right script id.

Right now the row binder in ScriptListViewHolder reads everything through item.getMessage().getScript(). It takes the title from getName(), the version from getVersion(), the developer from getAuthor().getName(), and the description from getDesc(). The click listener passes getScript().getId() to ScriptDetailActivity.start and to the 1309 report. The script message now carries the data as a script info instead. Its author exposes getNickname() and its description is getShortDesc(), so the old accessors don't match what the list reply fills in.

I'll switch every read to getScriptInfo(). That means the nickname for the developer line, getShortDesc() for the description, and getScriptInfo().getId() for both the detail launch and the "scriptId" extra. The id has to change in both places, or the screen opened and the reported id could disagree. The null-item path stays as it is: the previous texts and listener are left in place.

Other readers of the old script accessor, such as the adapter or the detail screen, still need a look. A Robolectric test should serve a 2202 reply and check the row's title, the formatted developer string using the nickname, and the short description. It should then tap the row and confirm that the details open for id 77.